The packers for manage requests still take their LRC, command-code table, EDC type table, pay type lookup and ExtData reader from the old `common` helper. The report and batch packers are being moved onto `POSLinkCommon` at the same time. Until the manage packer moves too, the lookups live in two places and can drift apart. The manage packer should use `POSLinkCommon` and produce byte-identical request frames. Separately, failures while reading a signature image are logged with only the message text, which is often empty. The whole exception should be logged instead.

Today `packManage` builds every frame through static members of `common`. `common.lrc` computes the checksum that is appended after ETX. `common.ManageMap` is scanned in `getManageCommand` to turn the numeric type into a command string. `common.getPayType` fills the pay type slot in several command branches. `common.slEDCpax2tgate_X` backs `getEDCType`. `makeAdds` calls `common.readFromExt` for each ExtData key: TableNum, GuestNum, SignatureCapture, TicketNum, HRefNum, TipRequest, SignUploadFlag, ReportStatus, Token, TokenRequest, CardType, CardTypeBitmap.

The report and batch packers are switching the same calls to `POSLinkCommon`. `POSLinkCommon` is already the public class that holds the SDK version and the code tables. Once that happens, `packManage` is the odd one out. It needs the same switch so that one set of tables and helpers drives all packers, and later edits to the tables actually reach manage requests.

I could keep `common` as a thin alias that forwards to `POSLinkCommon`. That would leave two names for one thing and invite new code to pick either one. Instead I'll qualify each call site directly with `POSLinkCommon`. The calls are all plain static references, so this is a mechanical rename with no change in logic. Before relying on it, I still need to confirm that `POSLinkCommon` exposes `lrc`, `ManageMap`, `getPayType`, `slEDCpax2tgate_X` and `readFromExt` with the same signatures, visibility and contents as the versions in `common`. The report packer's card type table, for example, goes to a differently named array, so I can't assume every name carries over unchanged.

The bounds in `getEDCType` stay exactly as they are. A negative `EDCType`, or one at or beyond the table length, returns an empty string; otherwise the table entry is returned. `getManageCommand` still compares the decimal string of `type` against column 0 and takes column 1 on the first match, falling back to "". If the manage table in `POSLinkCommon` gains rows, new types start resolving where they used to produce "". That is intended, but worth keeping in mind.

In `readImageToArray`, both catch blocks pass `e1.getMessage()` to `Log.exceptionLog`. For many I/O failures that message is null or says little, and the stack trace is lost. I'll pass the exception itself. That needs a `Log.exceptionLog` overload that accepts a throwable, which I still have to check. Behaviour stays the same otherwise: the read failure still returns 0, and a failure in `close()` is still only logged.

A test should pack a representative manage request and assert the frame exactly, before and after the move. It should carry ExtData with several of the keys above, a valid and an out-of-range `EDCType`, and a transaction with a pay type. That confirms the checksum character, the separators and the table values are unchanged. Another case should feed an unknown manage type and check that the command resolves to "". A third should point `readImageToArray` at a missing file and check that it returns 0 and logs the exception object rather than a bare message. Any remaining references to `common` elsewhere in the project still need a look.